The car pricing screen, reached from the pricing tile on the main screen, does nothing today. It only shows its layout. A user who opens it for one of their vehicles cannot get that vehicle priced.

The screen should work like this:
- Show the vehicle's name and fill in its VIN.
- Let the user edit the VIN and ask the server for a price.
- Show the model name and the formatted price when one comes back.
- Clear the price and show the existing "pricing not found" message when the server has no price for that VIN.

The pricing endpoint already exists, but nothing in the app uses its reply.

Right now `CarPricingActivity` is a bare `AppCompatActivity` whose `onCreate` only calls `super.onCreate` and `setContentView(R.layout.activity_car_pricing)`. Its doc comment says it is opened with a "category" and a "vehicle" extra, but it reads neither. `VehiclePriceResponseObject` is an empty class, and its comment notes that no caller reads a member of it. So the network layer can fetch a price, but nothing carries it to the screen, and the reply has no fields to read anyway.

I want this screen to follow the same structure as the other screens. It will extend `DefaultActivity` with a generated-style binding and a view model, rather than calling `findViewById` inside a plain activity. That means:
- A new `CarPricingViewModel` that forwards `setPricingVehicle(vin, ...)` from the repository into a `LiveData`.
- An `ActivityCarPricingBinding` exposing the back button, name text, VIN input, price button, progress view and price text.
- Registering that binding in `DataBinderMapperImpl`. That means a lookup entry for `activity_car_pricing` and a case that accepts exactly the `layout/activity_car_pricing_0` tag, because otherwise `DefaultActivity` probably cannot inflate it.
- Giving `VehiclePriceResponseObject` the usual status, msg, showMsg and showMsgType fields, plus a list of prices with name, price and vin.

A few edge cases need handling:
- The vehicle extra may be missing, or may have no VIN, so I only prefill when those are present.
- The user may type Persian digits, so I normalise the VIN with `AppUtils.toEnglishDigits` and trim it. An empty result sets an error on the input instead of calling the server.
- Before each request I clear the old price and show the loader, so a stale price never sits next to a new VIN.
- A null reply (the repository's failure case) and a reply with empty data both stop the loader and show `pricingNotFoundText`.
- Otherwise the reply goes through `MessageHelper.handleResponse`, and the first price is shown with `price_value` and `AppUtils.formatMoney`.

The test has to drive the real flow rather than construct the activity directly. It should:
- Sign in and add a vehicle with a known VIN through `RepoRepositoryNetwork.addVehicle`.
- Start from `SplashActivity` until `MainActivity` appears, then click `pricingFrame`.
- Launch whatever intent main actually started, using a small helper that reads `getNextStartedActivity`, resolves the component class and builds it with Robolectric.

That last step also pins down that main passes the vehicle extra. The test then checks the following:
- The VIN field is prefilled.
- Pricing shows "Hatchback 1.4: 5,500,000,000".
- After changing to an unknown VIN and pricing again, the price text is empty and the latest toast is the not-found string.